The market management screen misbehaves in two situations. After a rotation, the category lists in the pager are not repopulated. And if an item of a category that had no tab when the screen opened arrives while the screen is open (for example, a sound downloaded from the theme screen), the DB-update broadcast doesn't produce a tab for it. Both cases should show the right lists and tabs without the user having to leave and reopen the screen.

Today onCreate passes savedInstanceState to super. The framework then restores the manage fragments itself, but those fragments fill their lists only through initView, so after a rotation the pages come back holding nothing. Handing super a null bundle makes the pager build fresh fragments that get their data again. This is simpler than teaching every fragment to save and restore its list. The other gap is in the UPDATE broadcast handler. It finds the category index, reloads the matching list, and calls mSelectFilePageAdapter.refreshData(index) whenever the index is non-negative. If mData has no entry at that index, though, the category never got a page, and refreshing cannot make one. In that case I call recreate(), which runs the normal build path and adds the new tab. Known categories keep the in-place refresh, and unknown types, whose index is -1, are still skipped. I also update the class comment to describe this.

The test should build the activity for "theme", recreate it, and check that the theme list still has its three items. It should then insert a sound, send the broadcast with type "sound", and idle the looper. After that the pager should report two pages and the sound fragment's list one item. Because recreate replaces the activity, the test has to read state from controller.get() after the broadcast, which is probably the rebuilt instance.